LauncherBadgeManager.getInstance() can create more than one instance when several threads call it at the same time on first use, and each extra instance is also registered as a shared resource. Callers need a single instance that is registered exactly once.

Right now getInstance() checks INSTANCE for null outside the lock and then, inside synchronized (LauncherBadgeManager.class), always builds a new LauncherBadgeManager and registers it with AppGlobalApplication through addSharedResource. If two threads both see null before either takes the lock, the second one overwrites the first instance and registers a second one. Callers can then hold different managers, and the application keeps an extra Resettable. Also, the field is not volatile, so a thread that skips the lock gets no guarantee of seeing a fully constructed object.

I'll turn this into proper double-checked locking. I'll recheck null inside the synchronized block so only the first thread creates and registers the instance, and I'll mark INSTANCE volatile so the unlocked read is correctly published. A holder-class idiom would be cleaner for plain laziness, but the addSharedResource side effect has to run exactly once next to creation, and keeping the current shape changes the least. If the class has a reset path that nulls INSTANCE, it still needs a look. A test should call getInstance() from many threads at once, assert they all get the same object, and assert it is registered only once.